In the customization wallpaper service, the field holding the WatercolorRepository is called `model`. `configure` also takes a parameter called `model`, which is a LiveWallpaperPreviewViewModel. Two different things share one name in the same class, so readers can confuse them. The field should get a name that says what it holds. Behaviour must not change.

Today the service keeps a lateinit field `model` of type WatercolorRepository. `onCreateApplication` sets it from `WatercolorRepository.getInstance(applicationContext)`. It then launches `CustomizationInitCoroutine` on the IO dispatcher and observes `effect`, sending each value to `notifyConfigChanged`. The `configure` override has a parameter also named `model`, of type LiveWallpaperPreviewViewModel. Inside `configure` the parameter shadows the field, and anywhere else a reader has to check which `model` is meant. I'm renaming the field to `repository` so the name matches its type. I'm keeping the parameter name because it comes from the overridden signature. The watercolor service has the same clash with its lazy WatercolorEffectStore, so I'm renaming that one to `effectStore` for consistency.

This is a pure rename. The IO launch, the observer and the lateinit setup stay exactly as they are. Any other use of the field in this class still needs a look so nothing is left under the old name. There is no new behaviour to test. A build check is enough, plus probably one test confirming that values emitted from `effect` still reach `notifyConfigChanged`.